Screen text across the app is fetched through a string helper with the unclear name `getString2`, and callers reach it in two different ways: directly on `ResourceUtils` in some places and through `ResourceUtils.instance` in others. That makes the code harder to read and invites new code to copy either style. We want one plainly named lookup, reached the same way everywhere, so string lookups read the same in every view, dialog and view model. What each screen displays must stay exactly the same.

In this view, `WatchADTaskInfoView`, every piece of visible text goes through `ResourceUtils.getString2`. That covers the reward count titles, built from `calcRemainingCount()`, `watchedCount`, `watchCount` and the difference between `awardMaxCount` and `awardedCount`. It also covers the outer `tap_booster_watch_ad` title, which wraps that count text, the reward tip with the PaidMobileTimeSecond sum converted to days, and the button label. The label is receive when `awardedStatus == 1` and play otherwise, and it becomes the already-got text once `awardedCount` is no longer below `awardMaxCount`. Elsewhere, callers like `ApiErrorHandler`, `NodeListViewModel`, `RankViewModel` and `MembershipProductAdapter` reach the same helper through `ResourceUtils.instance.getString2`. The problem is not behaviour. It is that the name says nothing about why there is a "2", and there are two access paths for one operation.

I plan to rename the call to `ResourceUtils.getString` and drop the `.instance` hop at every call site. I could add a new name and keep `getString2` as an alias, but that leaves two spellings in the codebase and the old one would keep spreading. A single rename across all callers is mechanical and leaves nothing ambiguous. Other `ResourceUtils` members, such as `getHighlightText` in `DualChannelOrSwitchAction`, keep their current form.

The part that needs care is formatting. Many call sites pass format arguments, some with two values, like the one-reward title, and some with nested results, like `countText` fed into the watch-ad title. So the renamed accessor must keep the same vararg formatting semantics and be reachable without `.instance`. I still need to check whether `ResourceUtils` already has a `getString` overload that could capture these calls differently, for example one taking a context or with a different argument order. If it does, a call like `getString(resId, intValue)` could resolve to the wrong overload without any error. The oddities in this file stay untouched, since this is a naming cleanup only. One is that the multi-period branch passes `watchedCount` while the combined branch passes `calcRemainingCount()`, and the other is the empty-suffix title in `TaskInfoViewV2`. Further callers beyond the ones I have open still need updating so nothing references the old name.

A test should pin down that formatted output is byte-for-byte unchanged. Good cases are the one-reward title with two integers, the many-reward title, the watch-ad title wrapping an empty string in the `else` branch, and the latency text showing "--" for a disabled node. A no-argument lookup such as `tap_booster_receive` should also return the plain string. The build itself confirms that no caller is left on `getString2`.